Across the CIM provider code, array-typed values are built with bare integer type codes passed to CIMDataType, for example 21, 23, 25 and 29. Nobody reading or reviewing the code can tell which CIM type each number means without looking it up, and a wrong digit would fail quietly. In the code-level update parameter building, the SpecialId, UpdateSide, LIDFileName, LIDOffset and LengthToRead properties all rely on these bare codes. They should instead name their CIM types explicitly, with no change to what is sent over the wire.

In OmSysCodeLevelUpdater, both branches of the parameter-building block add the same five array properties. Each one wraps its value in a CIMValue with a CIMDataType built from a literal. SpecialId uses 23, UpdateSide uses 21, LIDFileName uses 29, and LIDOffset and LengthToRead both use 25. The two branches differ only in how FSPTarget is wrapped: one casts it to String, the other does not. The literals stay the same across both branches. Judging from how these codes line up with the named constants already used elsewhere, 21 is UINT8_ARRAY, 23 is UINT16_ARRAY, 25 is UINT32_ARRAY and 29 is STRING_ARRAY. That fits the data too: file names are strings, and offsets and lengths are 32-bit.

I want the named constants on CIMDataType rather than file-local static finals. IOConcurrentUtils does declare its own UINT8_ARRAY-style fields, but here each type is used at most twice per branch. Inline references read clearly and keep the mapping tied to the library's own definitions. The main risk is mapping a number to the wrong constant, which would change the declared CIM type of a parameter. So I match each code against the mapping above and make sure the two branches stay identical. I leave the FSPTarget handling alone.

The same bare-code pattern appears in PILparProfileUtils, FlashUtils, IOConcurrentUtils and PICodMethProcessor, and probably in other places. I apply one consistent mapping everywhere, and I still need to check the remaining files for stray literals. A test should build these parameters and assert that each property's CIMDataType equals the expected named array type, in both branches. That pins down that the type codes sent to the provider are unchanged.